Scrolling to the bottom of the headline news list fires several load-more requests in a row before the first one returns. Each one bumps the page offset, so pages are skipped or fetched twice. Separately, inserting ads into the list can crash the fragment when an ad's target position lies past the end of the loaded data. The list should request only one next page at a time, resuming once that request succeeds or fails. Ads that cannot be placed should be skipped rather than crash.

The scroll-driven load-more check compares `findLastVisibleItemPosition()` against `getItemCount()` minus `offsetNum`. Whenever the last visible position is at or past that threshold, it increments `offset` and calls `dataRequester.start(true, false, offset)`. Nothing records that a request is already in flight. Every scroll event near the bottom therefore starts another request with a higher offset, and pages get skipped or arrive out of order. The fix is a fragment-level boolean. It is set just before `offset++`, checked alongside the threshold so the method returns early, and cleared in both `onSuccess` and `onFail` of the `DataCallback`.

Clearing it in both callbacks matters; if I only cleared on success, one network error would block paging for good. Pull-to-refresh uses the same `dataRequester` and callback, so a refresh completing also clears the flag. That is harmless. I'm not trying to serialize refresh against load-more here.

The ad placement loop converts each `AdsEntry` via `covertToContent` and inserts it at `embed + row`. The existing comment already warns that an index beyond the data size makes `List.add` throw, but the only guard is the null check. I'll add a bounds check: `embed + row <= adapter.getData().size()`. Equality is allowed because appending at the end is valid. Ads whose rows fall past the loaded data are dropped rather than deferred. That seems acceptable, but whether they should reappear on a later page probably still needs a look. A test should check that repeated scroll callbacks produce one request until the callback fires, and that the failure path also releases the flag. It should also check that an ad with an out-of-range row is skipped without an exception.